Only the first Tcl thread gets the Status command. Any other TclThread, such as one made with TclThread.getInstance for a named script thread, lacks it, and so do Status's listener hooks. Scripts that call Status fail there. Every Tcl thread should have Status.

Right now registerStatusCommand guards everything with a static registered flag. The first TclThread passed in gets the Status instance added as a TclListener and gets the "Status" command created. After that the flag is true, so every later thread is skipped without a word. The command and the listener belong to each interpreter, not to the process, so a global once-only flag is the wrong thing to track. I'll drop the flag and register unconditionally each time the method is called.

I could key a set by thread instead, but that only matters if the same thread calls in twice, and whether that happens still needs a look. Recreating a command in the same interpreter probably just replaces it, though adding the listener twice might duplicate callbacks. A test should build the default thread and then a second named thread, and check that "info commands Status" returns "Status" in the second one.